The fields on the item record class have generic names (recordNumber, secondaryValues, tertiaryValues) that hide what they hold. The forge and menu code that reads them is hard to follow. Rename them for their real meaning so that callers and tests read clearly.

Record holds an item's id, kind, name, description and three short arrays. The forge screen reads secondaryValues in triples. Entry i is an attribute index into attributeNames and into primaryValues offset by 3, and entries i+1 and i+2 are level-like numbers; entries i and i+1 together index forgeCosts. So these are forge attributes. The tests show tertiaryValues[0] holding an inlaid item id (107) after a successful inlay, so that array is the seal slots. recordNumber is the item id that the shop and bag compare against. I'll rename these to itemId, forgeAttributes and sealSlots, in both constructors and in the parameter names. I'll keep the field order and the constructor signature types, so every call site still compiles once the names change.

No behaviour changes, so the existing menu and forge tests are the check. The forge-cost lookup, the inlay result and the shop id assertions must still pass under the new names. Every reader of these fields needs updating, including ForgeScreen and MenusTest. Item loading and saving code probably touches them too and still needs a search.